The code-discussion buttons in chat no longer line up with the reworked discussion caches and message-prompt helper. The listener still uses the old lookup calls and the old prompt call. The button at position 1 must still ask for a message before it acts. The buttons at positions 3 and 4 must still mark a discussion resolved or unresolved, either on the discussion itself or on the review's discussion list. Nothing the user sees should change.

Today `CodeDiscussionButtonListener` routes by position. At position 1 it calls `CommitMessageUtils.openCommitMessage` with a `DiscussionSubmitListener`, so the action runs only once text is submitted. At positions 3 and 4, given caches, it looks at `model.details`. For a `CodeDiscussionAddedFeedEvent`, or an `M2TextItemContent` with a known `codeDiscussion`, it fetches the `CodeDiscussionVM` through `discussionCache.getOrCreate` and calls `setResolved`. A known discussion returns early, so the review feed is not touched. Otherwise it falls back to `reviewCache.getOrCreate` on `reviewFeed.codeReview!!` and calls `toggleDiscussion`. The caches and the dialog helper are being reworked alongside this, so those names no longer fit.

I plan a minimal rename. The prompt becomes `showEditTextDialog`, discussion lookups become `discussionCache.get`, and the review lookup moves to `unboundCache.get` with the same key and lifetime. I'm keeping the branch structure, the early return, the `!!` on `codeReview`, and the unchecked casts, because restructuring them here would mix a behaviour change into an API update. I still need to check that `get` keeps create-on-miss semantics like `getOrCreate`. I also need to check that `unboundCache` really yields a `ReviewDiscussionsVM` for a code review id. If either is wrong, the casts will throw at runtime instead of failing to compile. A test should pin three things: position 1 opens the text dialog without resolving anything, a feed event resolves through the discussion VM, and text content with no discussion toggles the review discussion.